Dates in the thread list come from the newer date display model, but the date formatter still speaks the old one. A date set to show relative time and then switch to an absolute date does not render at all: it throws. Bringing the formatter onto the newer model should make every format work. Relative-only dates stay relative however old they are. Absolute dates respect the short-month, current-year and show-time choices. Relative-then-absolute dates switch after a day or after thirty, as configured. Placeholder dates show no text. A deal card must bind and show its date without crashing.

Today DateFormatter picks a formatter by matching on date.format and caches it under that format. RelativeOnly builds a RelativeOnlyFormatter. Absolute builds an AbsoluteFormatter from showDate, showTime and showYear. Placeholder builds a PlaceholderFormatter. RelativeThenAbsolute just throws NullPointerException. It imports the old DateFormat, while the display models and the new deal delegate test already build dates with DateFormat2. So the formatter has to move to DateFormat2 and to the format package that goes with it: RelativeTimeFormatter, AbsoluteTimeFormatter, Clock, FormatOptions and TimeFormatter.

I import DateFormat2 as DateFormat so the when branches keep their shape. I drop the old app.datetime formatters instead of adapting each new option set to them, because those formatters cannot express the switch threshold. RelativeOnly becomes a RelativeTimeFormatter with FormatOptions(true, false, false) and a threshold of Int.MAX_VALUE, so it should in effect never switch to absolute. RelativeThenAbsolute gets 1 when switchThreshold is ONE_DAY and 30 otherwise. I still need to check that these numbers are days, as the relative formatter reads them. Both branches pass a fresh Clock(). FormatOptions takes its arguments by position, and I pass them as short-month, current-year, show-time. I must check that this is the constructor's real order, since a swap would compile and quietly show the wrong fields. The Absolute and RelativeThenAbsolute branches cast date.format explicitly, probably because the property cannot be smart-cast.

A placeholder date needs no options and no resources. A TimeFormatter lambda that sets the builder's length to 0 gives empty text and clears anything left in the shared builder. Caching by date.format still works as long as DateFormat2's Absolute and RelativeThenAbsolute compare by their values. The deal delegate test binds a RelativeOnly date through the formatter built by Formatter.Factory. Beyond that, a test should pin one case per format, including placeholder text being empty and the switch to absolute after a day.